Analytics events report category and label values lowercased with the device's locale rules, so the same enum value can be sent in different forms depending on the phone's language. Tracking values should be identical on every device, regardless of locale.

In trackBodyMeasurementsHistory, the PAGE event's category is built from the measurement category's string form through toLowerCaseCurrentLocale. Judging by its name, that helper probably follows the default locale. Under a locale such as Turkish, an uppercase "I" would then lowercase to a dotless "ı", and the dashboards would see a different string for the same category. The same pattern runs through the other tracking files, including EventObjectType.toString, search origins, meal and mood translations, and the done-logging meal array. I am switching each of them to Kotlin's lowercase(), which is locale-independent. Where the helpers also capitalize, I use replaceFirstChar with titlecase().

In this file, that means dropping the now-unused import and changing the category call. I still need to check whether the helpers have other, non-tracking callers before deciding whether to delete them. A test should set the default locale to Turkish and assert that a category containing "I" is reported with a plain ASCII "i".